RoomViewModel still imports RxJava 2 and RxKotlin packages (io.reactivex.*), while the rest of the project is moving to RxJava 3. Mixing the two versions breaks the build and keeps the old dependency around. Move this view model fully onto RxJava 3, keeping its behaviour the same. Also adapt it to how the player id is now obtained from the session configuration.

Right now RoomViewModel imports Completable, AndroidSchedulers, CompositeDisposable, the RxKotlin plusAssign and subscribeBy extensions, and Schedulers from the RxJava 2 packages. Sibling view models like LobbyViewModel, HeaderViewModel and GameViewModel are switching to the io.reactivex.rxjava3 equivalents, so this file has to follow. Otherwise it depends on a library version that is being dropped, and it may hand RxJava 2 types to code that expects RxJava 3. The class names and extension names match between the two versions, so changing the import paths should be enough. I don't expect the bodies that use them to need rewriting, but I'll still check that no RxJava 2-only operator is called.

The other change is currentPlayerId. It calls the top-level playerId(sessionConfiguration) helper. Other callers are moving to property or receiver style, such as playerInfoService.playerId and configurationService.configuration. So I'll call sessionConfiguration.playerId() as an extension instead. That means the playerId import has to resolve to an extension with that receiver, which I need to confirm in the service package. A test should pin down that findOpponentPlayers still excludes the current player's team using that id. It should also check that the Rx chains still subscribe on io and observe on the main thread.